When the yearly events schedule fails to load from the server, the events page stays empty and says nothing. The user cannot tell a network or server failure apart from a year with no events. The page should show a short message telling them a server error happened and to try again.

Right now EventsFragment observes viewModel.eventState and builds a ScheduledEventsAdapter from whatever list arrives. In EventsViewModel, onError is empty, and its comment says errors are swallowed and eventState stays unchanged. So on failure the observer never fires and the RecyclerView has no adapter. I'll have onError post null to the LiveData. That makes a failure reach observers without adding a second error LiveData or a wrapper type, which would cost more plumbing than one screen needs. The fragment then has to treat null as the failure signal. It shows a snackbar through SnackAlerts with the server_error_try_again string and returns early, so it never passes null into the adapter.

One edge case: if a load succeeds and a later one fails, the old adapter stays in place and the snackbar appears over it, which seems acceptable. A test should stop the mock server, host the fragment, wait for the snackbar text, and check that it matches the string resource.